The chat manager gets its message-listener delegate by casting the component returned from the XMPP component's createRosterEntry to a call-setup type. If that method returns the connection's listener registry component, the cast fails and the chat manager cannot be built. One-on-one messages then never reach their conversations. ChatManagerProvider should resolve its delegate from the component that is actually returned.

Right now ChatManagerProvider pulls xmppComponent from featureFlags and calls createRosterEntry(new ModuleScope()). It casts the result to ActivityComponent.CallSetup and reads messageListenerProvider from it. The comment beside that code already notes that the cast fails if createRosterEntry returns another type. The connection graph's RegistryComponent is the thing that takes a ModuleScope and builds the listeners. It can own the chat manager's delegate: it gets a messageListenerProvider built from ChatSessionProvider, using the chat event, the conversation dependencies and the message packet listener. So the cast should target RegistryComponent and read the same field name. The ActivityComponent import goes away.

The other route would be to keep CallSetup and give it the conversation dependencies. But CallSetup belongs to the call code, and that would tie chat wiring to it. For the new cast to hold, createRosterEntry probably has to construct RegistryComponent and pass it conversationDependenciesProvider; that still needs a look. A test should build a ChatManager through the provider, check that no ClassCastException is thrown, and check that its delegate is the ChatSessionProvider's listener.